The search page's "clear history" control in the browser search builder assumes the element is an image view. The layout is being reworked so that this element may be a different kind of view. The page should keep working, with tapping the control still clearing search history, whatever view type the layout uses.

Today mClearView is declared as an ImageView, and initHistoryView casts the result of mSearchHeader.findViewById(R.id.clearhistory) to ImageView before attaching an OnClickListener. If the layout element with id clearhistory becomes, say, a TextView or a container layout, that cast throws a ClassCastException when the history view is set up, so the search page fails. The code only uses the control for click handling, and click handling lives on View. So the simplest fix is to widen the field to View and drop the cast, matching how mHistoryBar and mHotWordBar are already handled.

I still need to search the class for other uses of mClearView that call ImageView-only methods such as setImageResource. Those would stop compiling and would need rethinking. The layout files defining clearhistory, probably including any variant layouts, should be checked so they agree with each other. A test should inflate the header and confirm that initHistoryView does not throw and that a click on clearhistory still clears the history.